In the calendar view's day-cell rendering, the boolean that says whether a cell belongs to the displayed month is called `isFirstDay`. That name is misleading: the value has nothing to do with the first day of the month. It is checked in several places (hiding out-of-month days, the locked and checked circles, the today highlight), so anyone reading the code can easily misunderstand it. Please give it a name that says what it means, with no change to behaviour.

The flag is computed as `date.getMonth() == curDate.getTime().getMonth()`, and the comment above it already says it is true when the cell belongs to the displayed month. It compares only the month, not the year. When the flag is false, the text is drawn with an alpha of 00, so days outside the month stay invisible while keeping their cell. The same flag gates the `locks` gray circle, the `isChecks` light blue circle and the today highlight. Because it is named `isFirstDay`, each of those conditions reads as if it applied only to day one, which is wrong. I'll rename it to `inDisplayedMonth` and update every use in this method. That is the whole change.

I'm deliberately not fixing anything else here. The month-only comparison and the backgrounds that are set but never reset on recycled views are both documented in comments, and changing either would alter behaviour. Mixing that into a rename would make it harder to review. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing rendering should look identical before and after, and a quick check that it compiles and looks the same is enough.